In ImRecvHandler, the handlers for the friend-list and my-user-id commands each store the parsed response in a variable named `ti`. The name says nothing about what it holds. In the friend-list loop the name is repeated across long nested accesses, which makes the code hard to read and review. I want the parsed results in both branches named for what they are, so a reader can tell the data at a glance. The behaviour must stay exactly as it is: same parsing, null checks, notification order, and database writes.

Both case blocks, CMD_USER_RETURN_FRIEND_LIST and CMD_RETURN_MY_USERID, parse JSON with JsonUtils.respJsonToJsonObj and keep the result in a local called `ti`. The same name is used for two unrelated types, ImFriendListRecv and MyUserIdRecv. The friend-list branch is the worse one. It assigns the object to owner.friendList and calls notifyFriendListChanged. Then it walks groupList and each group's userList. For every user it picks remarkName over nickName when remarkName is non-empty and calls DBInterface.instance().addOneUserInfoData. The long chains that start with `ti.groupList[i].userList[j]` hide what is being read.

I'll rename the local to `friendList` in the first block and `myUserId` in the second. Each case has its own braces, so the locals are scoped separately and the new names can't clash. `friendList` shares a name with the owner.friendList field, but it is always reached through `owner`, so there is no shadowing problem. I could also pull `friendList.groupList[i].userList[j]` into its own local to shorten the loop. That is a larger edit, though, and it touches the remark-name logic. I'll keep this to a pure rename so the review stays trivial and nothing about the null checks or ordering changes. That includes the comment about listeners being notified before the database write.

Every reference in each block has to be updated, or the code won't compile. That covers the null check, the field assignment, all the loop bounds, the remark check, and the arguments to addOneUserInfoData, plus the userId read in the second block. Nothing outside this file refers to these locals. Existing behaviour is the thing to pin down. A test could feed a friend list in which one user has a remark name and another doesn't, and check what is stored in the database. It could also feed a user-id response and check that mainChar.userId is set before login is called. Both should pass the same way before and after the rename.